On the overall-evaluation home screen, the semester list and default semester depend on the user's account in the evaluation system: their numbers and school info. Nothing on this screen logs the user into that system, so unless the info is already stored, the screen quietly loads nothing. The channel tiles also treat every user as a student. A teacher should see only the teacher's entries: task centre and the teacher's report card, not personal performance or "my report card". They should also get the teacher's semesters. A student should keep seeing the student entries and semesters.

Right now the fragment wires up the channel list, then reads the stored user from UserDataHelper. It returns early if the user or its info is null. Otherwise it asks OverallMeritPresenter for either the student or the teacher semester list, depending on user.isStudent(). The info object is the evaluation system's view of the user, so this only works if something else has already filled it in. For a fresh login it is probably empty, and the screen shows no semesters. The module behind the tiles has a related problem: it calls getUserRole() but ignores the result and hardcodes "1001". roleIndex is therefore always 1, and teachers get the student's three entries.

I want the fragment itself to run the evaluation login. The guard becomes UserDataHelper's isLogined() instead of the info check, since info is what I am about to fetch. Then I call the model's evaluation login and subscribe with the no-loading schedulers, as the semester call does. When the result is non-null, I set it as the user's info, save the user, and move the existing semester request into its own method called with that user. Chaining the calls this way guarantees isStudent() and the school info are current before the semester request is built. The fragment has no presenter, so I inject HomeFragmentOverallContract.Model directly instead of adding one only for this. The members injector and the Dagger component then need a provider for the model, built from the app component's repository manager, gson and application. The module also has to read the real role and map "1002" and "1003" to the teacher cases 2 and 3.

For edge cases: if the login response has a null result, nothing is saved and no semesters load. Errors fall through to GlobalSubscriber's default handling. I use getUserNotNull() when writing back, because the stored user may have been replaced. The evaluation token is also meant to travel with these requests. Whether it gets stored alongside the info still needs a look in the model.

A test should log in as teacher01 and open the overallEval tile. It should then check that 任务中心 appears, that 个人表现 and 我的报告单 do not, that there are two semesters, and that the default semester is 2024-2025学年第一学期. The existing student test should keep passing unchanged.